The 3840-pixel cap on the long side of uploaded images is hardcoded in several places: configurable-media uploads in the upload repository and post image blocks in the post repository. I want the limit defined once in the app configuration, so it can be adjusted without hunting down scattered numbers.

In `UploadRepositoryImpl`, the non-video branch computes a cap with `DimensionUtil.calcCapSize(media.size, SizeUtil.square(3840))`. It hands that to `DlGlide.loadResizedBitmap`, then writes the bitmap to a processed temp file. `PostRepositoryImpl` repeats the same literal 3840 for post image blocks, and there the cap size is what gets recorded for the upload. The two values agree today only by coincidence. If someone edits one, the other silently drifts.

I'm moving each limit into `VlumConf` as a named constant. I'm keeping them as two separate constants, `CONFIGURABLE_IMAGE_LONG_SIDE_MAX` and `POST_IMAGE_LONG_SIDE_MAX`, rather than one shared value, so each upload kind can be tuned on its own. Both should stay 3840 for now, so behavior doesn't change. The nearby comment that mentions 3840 then no longer tracks the code, and it should probably refer to the constant. A test should pin that an oversized image still comes out capped at the configured long side, with aspect ratio kept. It should also check that smaller images aren't upscaled, assuming `calcCapSize` behaves that way, which still needs a look.